The room user dialog can crash when a user acts before the target user's profile has loaded. Tapping the mic up/down button or the kick-out button too early dereferences a target user that is not there yet. The kick-out reply handler has the same problem, and it also breaks on a null response. Taps made before loading should do nothing, and a failed reply should show a network-failure message instead of crashing.

Today targetUser is filled in only when the 999999 reply arrives. Several paths read it without checking. The tvUserNext click handler relies on that reply having come in. The kick-out click posts GetOutEvent using targetUser.getWowo_id() and getNickname(). In the result handler, the success branch that posts GetOutEvent(userId, targetUser.getNickname()) assumes the target is loaded. Its else branch calls response5.getMsg(), even though the condition just allowed response5 to be null. So a quick tap, or a slow or failed profile load, produces a NullPointerException.

I'll guard at each use rather than disable the buttons until loading finishes, because that needs no extra state or UI wiring. In tvUserNext, an early return when targetUser is null covers the whole handler, including the type-10 JsCallBackEvent path. The kick-out click should post and dismiss only when targetUser exists. A tap that does nothing is better than closing the dialog with no effect. In the success branch, userId is already known, so I can still post GetOutEvent and pass a null nickname. The receivers of GetOutEvent probably need a look to confirm they handle a null nickname. For a null response5 I'll show the existing network-failure string resource.

Tests should cover the following. Clicking tvUserNext or the kick-out control before the 999999 reply posts no event, does not dismiss, and does not throw. A successful kick reply with no loaded target posts GetOutEvent with the userId and a null nickname. A null reply shows the network-failure toast.